The QR scanning tests for the asset QR home screen don't exercise real scanning. They hand the screen's barcode listener ready-made barcode results, so the camera analyzer, the ML Kit detector and the part of the frame the screen actually reads are never run. If the analyzer were wired up wrong, or the detector never ran in the app, these tests would still pass. The tests should instead give the screen's camera analyzer realistic camera frames that show the QR code, and should confirm that the screen really decodes the expected value before it takes the photo.

Today `scan` opens the activity, waits for the fragment's view, then calls `fragment.barcodeListener.onBarcodesScanned` four times. Each call passes a `Barcode` built over a reflective `BarcodeSource` proxy that only answers `getRawValue`, plus a blank 8 x 8 bitmap. The comment says the fourth report of the same code captures it. So the test starts after detection: nothing checks that frames reach ML Kit, that the detector is set up, or that the region the screen looks at holds the code. I want the test to start one step earlier, at the analyzer CameraX calls with each frame.

The screen probably sets its analyzer on a `cameraController`, so I can read it from the controller's `ImageAnalysis`. There is no public getter for the analyzer, so I reach into the private `mSubscribedAnalyzer` field by reflection. That is brittle across CameraX versions, but the other choice, keeping the test listener hook, is exactly what skips the pipeline. I then call `analyze` with a frame I build myself. That needs the fragment to expose `cameraController` along with a way to tell a frame has been handled, which I'm calling `scanCount`, and the last value read, `scannedValue`. The fragment side still needs to be updated to match.

The frame has to be a real decodable image. I encode the code with ZXing's `QRCodeWriter` at 100 x 100 and paint it into the Y plane of a 300 x 400 YUV_420_888 image, at columns 100 to 199 and rows 80 to 179. Dark modules are 0 and the background is -1, meaning 255 as an unsigned byte. The chroma planes are 150 x 200 filled with -128, which is neutral grey. The square has to sit inside the area the analyzer examines. If the screen crops to a centred region, the placement must match that crop, and I should check this against the fragment. `Image` and `Image.Plane` are abstract, so I subclass them. `ImageProxy` and `ImageInfo` are interfaces, so one small reflective proxy helper answers `getImage`, `getImageInfo`, `getWidth`, `getHeight`, and a rotation of 0. Every other method returns null. That is fine as long as the analyzer only calls these; if it calls `close` on the proxy, that also returns null harmlessly.

ML Kit needs its context initialized. On a device, `MlKitInitProvider` is created from the manifest when the process starts, and Robolectric creates no content providers. So before scanning I set that provider up with `Robolectric.setupContentProvider`, but only if `MlKitContext.getInstance()` throws. The context is process-wide and outlives each test's application, and initializing it twice would probably fail.

Detection runs off the main thread, so after each `analyze` I wait until `scanCount` exceeds the loop index. That ties each wait to its own frame, instead of waiting on a condition that is always true the way `waitFor { true }` did. It keeps the "fourth frame in a row captures" behaviour deterministic, and a frame is never counted twice or skipped.

The test should then assert that `scannedValue` equals the code before the photo step, so a detector or cropping regression shows up as a clear mismatch and not a stall further on. The photo handling stays as it is: the JPEG bytes are written to a cache file and handed to the capture listener. The removed `Bitmap`, `Barcode` and `BarcodeSource` imports give way to the ImageFormat, Image, CameraX, ML Kit common, ZXing and ByteBuffer ones. ZXing probably needs adding as a test dependency in the build file.